The toast helper that many screens use is called ToastUtil2. The name tells a reader nothing about how it differs from a plain Toast or from any other toast helper. Please give it a descriptive name that says what it does, and update every screen, handler and listener that calls it. Nothing users see should change: same messages, same durations.

In NextStepClickListener, onClick validates the phone number in three steps and shows a ToastUtil2.makeToast(activity, …, Toast.LENGTH_LONG).show() message at each failure. The first is an empty nameInput. The second is a length other than 11. The third is a failure of IdCardValidator.isValidPhone. Only after all three pass does it start ApplyInfoActivity. The same call pattern appears in many other classes, including CreditsHandler, both download listeners, the community refresh and load-more listeners, and PhoneExistHandler. The numeric suffix is the only problem. Readers have to open the utility to learn that it is probably meant to keep a single toast on screen rather than stacking them. I still need to confirm that in the class body before settling on SingleToastUtil.

I will rename the class in the utils package and update each caller's import and calls, keeping the makeToast signature as it is. I could keep a deprecated ToastUtil2 that forwards to the new class, but then there would be two names for one thing and no reason to finish the migration. A clean rename is small enough to do in one pass. The check is that the project compiles and that no reference to ToastUtil2 remains anywhere, including in files not touched yet. A quick manual pass should confirm that each message text and the LENGTH_LONG duration are unchanged.